The activity setup helper reaches the AppCompat activity class and its methods through unclear short names (d_2, B1, x1). That makes the code hard to read and easy to misuse. It should call AppCompatActivity by its real name and real methods, with behaviour unchanged.

Today configureActivity first calls onInitState and then casts the callback to androidx.appcompat.app.d_2. It calls B1(2) on it every time, and B1(5) only when AppFlags.MODULE$.isEnabled() is false. configureActivityTimeout calls onRestoreState2 and then, also only when the flag is off, calls x1(10000) on the same cast. From what these calls do, d_2 is probably AppCompatActivity, B1 supportRequestWindowFeature and x1 setSupportProgress. The fix is a plain rename to those documented names. I am keeping the same arguments, the same flag checks and the same order, with the state callback first. I don't want a wrapper or an alias type, because that would only move the unclear names somewhere else.

The same class and methods are used elsewhere, so those places have to be renamed together or the build breaks. ProgressHelper, DrawerToggle, MultiSelectionUtil and the page-event refresh code all use them, and the rest of the project still needs a search for leftover uses. A test should check that feature 2 is always requested, and that feature 5 and setSupportProgress(10000) happen only when AppFlags is disabled.